The list viewer test that generates several items in one long press and then swipes one away does not really prove that each item gets its own id. The list code reads the real clock, so items made in quick succession can still differ by time. The test should hold even when time does not move, and its dialog handling should match the dialog class the screen actually uses.

generateMultipleGivesEachItemItsOwnIdSoSwipeRemovesOnlyOne opens the viewer with "red" and "green", long-presses the generate button and then swipes one row away. The classes under com.solsavia.randomnumbergenerator.list are not instrumented by Robolectric right now, so they read the host's real clock. If item ids depend on time at all, real milliseconds can tick between items and make them distinct by chance. The test can then pass without showing that ids are unique on their own.

I'll give just this test @Config(instrumentedPackages = "com.solsavia.randomnumbergenerator.list"). The list classes then read Robolectric's clock, which stands still, so every item made in one long press sees the same time. A short comment on the test will say why. Faking time inside the production code would be more invasive, and instrumenting the package for the whole class would affect tests that don't need it. The test should fail if ids collide and swiping removes more than one item.

I'm also switching the test's AlertDialog import from the support v7 class to android.app.AlertDialog. The dialogs the test reaches are probably framework ones, so the support type would not match what is shown. I still need to check each place in this test that casts or uses a dialog.